The ladder edit panel has two problems. When Android recreates it after process death, it has no photo to edit and fails instead of staying out of the way. After the user cancels an adjustment, the sliders and their labels keep their old positions, while the offsets are discarded. Both should be fixed so the panel behaves sensibly.

Today onCreateView always inflates fragment_image_edit_ladder and returns the root view. A fragment the system restores through its no-arg path probably never gets an imageProcessor set, so building the panel probably leads to use of a null processor. The comment I'm adding states the plan: the activity builds its own panels anew. So when imageProcessor is null I return no view, and the restored instance stays an empty shell. I still need to check that onViewCreated, or any other code that touches rootView, tolerates a null view, and does not dereference rootView or the seek bars. That is the edge case most likely to break.

In the cancel branch of the dialog, the preview is dropped by re-showing imageProcessor.getBitmap(), and hideListener.onHide() is called. The sliders, though, stay where the user left them. I reset verticalSeek and horizontalSeek to getMax() / 2, the centre. I'm assuming their change listeners recompute the labels and the zero offsets, so I don't clear those fields separately. Whether that holds still needs checking. A test should confirm two things: after cancel, both bars sit at the midpoint with matching labels, and a restored fragment with no processor produces no view and does not crash.